Two test classes each carry their own recursive search that walks a window's components to find a button by its label. The search logic should live in one place, so that a fix or extension to it applies to both tests and the copies cannot drift apart.

Right now SecureConnectionTest keeps a private find(Container, String) that recurses through getComponents() and returns the first AbstractButton whose getText() equals the wanted text. The background clicker thread uses it to click dialog buttons in showing windows. PropertySheetTest already has its own private find that matches a component either by getName() or, for an AbstractButton, by its text. It probably recurses the same way, but I need to check that before relying on it. I will make that helper public, give it a short doc comment, and have the clicker call PropertySheetTest.find. Then the local copy goes, along with the Component and Container imports that only it used. The reverse direction, moving PropertySheetTest onto the narrower button-only search, would lose its name matching.

The shared helper returns Component, so the clicker has to cast the result to AbstractButton. One edge case comes with this. If some non-button component's name equals the button text, the cast throws a ClassCastException inside the clicker thread. The dialogs in these tests probably avoid that, but it is worth keeping in mind. A null result still means "keep polling", as before. The existing connection tests that depend on the clicker pressing the dialog buttons should keep passing unchanged.